The ad adapters still point at old package locations and an old application-holder API. AppHolder now lives in a different package and is reached through `get()`, with the debug flag on `getScope()`. The load-context sink types have moved, and continuations should be the standard Kotlin coroutine type. The banner adapter needs to compile against the reorganised packages. Its behaviour must stay the same: in debug mode it substitutes the built-in unit id, and it sizes an adaptive banner to the screen width.

The banner adapter currently imports `core.AppHolder`, `adkit.AltSink` and `coroutine.Continuation`. It reaches the application via `AppHolder.getInstance().getApplication()` and reads the debug flag via `getInstance().getConfig().debug`. The shared pieces have been reorganised. The holder sits under `holder`, exposes `get()` and carries the flag on `getScope()`. AltSink belongs to `adload`. The continuation type is `kotlin.coroutines.Continuation`. The sibling adapters (app-open, interstitial, native and the other banner) are moving the same way, so this file has to follow or it won't compile. I'm keeping `adkit.AdUtils` where it is, since that import stays unchanged here.

The edit is mechanical. I swap the three imports and replace the three `getInstance()` call sites, including the two inside the `AdView` construction and the adaptive-size call. I also change the `getConfig().debug` check to `getScope().debug`. The rest stays as it is: the width-in-dp calculation from `widthPixels / density`, the `A_2` listener wiring with tag 1, and the `callbackWrapper.onStart` call. I'm not touching the listener callback name here, even though the interstitial adapters change theirs; it probably still needs a look whether CallbackWrapper is affected. The check that matters is that the whole project builds against the new packages. A test should confirm that with debug set on the scope, the unit id gets replaced, and without it, `sandboxAdData.adId` goes straight to `setAdUnitId`.